RouteDispatcher and several sibling classes refer to time units through the unclear `qb.c_2` type and read `kotlin.Pair` fields directly. This does not line up with the Kotlin standard library API. The code should use the standard duration unit and pair accessors so it builds and reads cleanly, with no change in behaviour.

The static initializer reads `qb.a_2.O` to force that class to initialise. It then builds `TIMEOUT_NANOS` from 10 and `qb.c_2.SECONDS` through `x5.r_2.g0`. Later, when a pending anchor exists, it clears `navigator.pendingAnchor` and reads `pending2.first` and `pending2.second` as fields. From Java, `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()`, so the field reads are probably not valid against the real class. The unit argument should probably be `kotlin.time.DurationUnit`, which `g0` most likely expects. I swap in the standard names rather than adding wrappers or casts, because the call shapes are already right. I keep the `qb.a_2.O` read for initialisation order.

The same pattern appears elsewhere and needs the same fix everywhere: unit constants in MiqatLogic, MetRepository, PrayerTimetable, PrayerScreen, LocaleFormatter and WidgetSnapshot, and pair and triple accessors in the dialog, list and loader code. Tests should pin two things. `TIMEOUT_NANOS` must still equal ten seconds. The anchor must be returned only when `getFirst()` equals the route and be null otherwise, and `pendingAnchor` must be cleared either way.